When a row inserted into a desktop table leaves a column unset, as when a customer is added with only a Name, that column should read as NULL. It should match `IS NULL` in a WHERE clause, and `getString` should return null with `wasNull()` reporting true. Today the empty value does not behave as NULL.

Right now `EvaluationContext.columnValue` fetches the attribute by the plain column name. If that returns null, it scans the row's attributes for a namespaced one such as qb:name and returns the first match directly. Whatever it finds goes back as-is, so a column the row leaves empty probably comes back as an empty string rather than null. That means `Phone IS NULL` fails to match the 'No Phone' customer, and the result set probably reports an empty string instead of NULL. I want to normalize the value in one place, at the end of `columnValue`. Then both lookup paths feed a single exit, where an empty string becomes null. I'll restructure the loop to assign the first matching prefixed attribute and keep it, rather than returning from inside the loop, so the prefixed value gets the same treatment. The doc comment should state the rule.

One caveat: with this rule, a genuinely stored empty string also reads as NULL. The row gives no way to tell the two apart, so I accept that. The test inserts a customer with only a Name. It checks that a WHERE clause using `Phone IS NULL` finds that customer. It also checks that selecting Phone yields a null `getString` with `wasNull()` true.